Several coroutine bodies in SuspendLambda cast their captured arguments to types with opaque names (ie1, gl, bs1). That makes the bring-into-view, camera-id collection and frame-clock runner paths hard to read and maintain. These types need descriptive names, used the same way by every caller and by the tests, with no change in behaviour.

Today SuspendLambda unpacks its captured values with casts to unclear types. In the bring-into-view branch the second argument is cast to ie1 before it goes into BringIntoViewBounds, and ie1 is probably the child layout coordinates provider. In the camera branch the third argument is cast to gl for EmittingCollector, and gl looks like a listener for camera ids. In the recomposer branch the source is cast to bs1 and then called as source.d(scope, target, this), so it is a block that runs with a scope and a MonotonicFrameClock. The logic is fine. The names are the problem, and since these casts name shared types, the rename has to be applied everywhere at once.

I am renaming the types themselves (to ChildLayoutCoordinates, CameraIdListener and FrameClockBlock) rather than adding aliases or comments, so each cast documents its own intent. StateMachineCoroutine also casts to bs1 and builds j with it, so it needs the same update; r11 and nf1 there get readable names in the same pass. The tests build these arguments as lambdas cast to the old names, so they must use the new interfaces. The existing assertions already pin down the ordering of bring-into-view requests, the camera ids collected, and the recomposer refusal messages, and they should pass unchanged.